The phone test helper that marks a web view's page as loaded always adds a history entry. After a reload, back or forward, no new entry should appear, yet the page callbacks still need to run. Code currently works around this by calling the shadow directly. One helper should cover both cases.

Right now `Phone.pageLoaded` always does two things: it pushes the view's URL onto the shadow history and then calls `performSuccessfulPageLoadClientCallbacks`. That is correct after `tapLink` or the first page, but not after the permission answer in `Start`. There the page is only reloaded, so `Start` calls `shadowOf(page).performSuccessfulPageLoadClientCallbacks()` directly to avoid adding a false history entry. That leaves two paths that can drift apart, and nothing prevents the back stack from growing wrongly for back, forward or reload.

I'll add a `newPage` flag that controls only the history push. Then I'll have the helper call the client's `onPageStarted` (with a null favicon) and `onPageFinished` on `getWebViewClient()` with `view.getUrl()` itself. That way exactly those two callbacks fire, in that order. I would rather not rely on whatever else the shadow's bundled method may do. `tapLink` and the first load in `Start` pass true, and the post-permission reload passes false. The tests should pin down two things: the history length after a new page versus after a reload, and that both client callbacks run in both cases.